The child-category load callback on the common list screen still uses the old list-view hook and the old parse entry point. The other list callbacks are moving off both, so this one must follow to keep building and stay consistent with them.

Right now onStart shows loadingBar, hides retryView and calls xListView.startLoading(). onResult passes the JSON to parent.activity.parseListInfo(json), then builds a new ListInfoAdapter over items and sets it on xListView. The sibling callbacks (LoadingCallback, RefreshCallback, CategoryChildCallback) are switching in the same two spots: to disablePullLoad() at start, and to a static CommonListActivity.handleLoadResult that takes the activity. The social list callbacks make the same kind of move. I'm keeping this callback in step instead of keeping a private path through the old instance method, which probably will not survive.

The visibility toggles and the adapter rebuild stay exactly as they are. Only the two calls change. I still need to check that the new list-view method behaves like startLoading did, so pull-load is not left off after a successful result. I also need to check that handleLoadResult fills items the same way parseListInfo did, because the adapter is built right after it. A test should cover two things. After onStart, the loading bar is visible and the retry view is gone. After onResult, items holds the parsed entries and xListView carries the new adapter.